The popup menus behind the on-hold list's reject and release actions (both the user swipe actions and the admin ones), the admin held-message full view, and the email full view's "more" options menu do not get the click debouncing that DebouncedPopupMenu is supposed to provide. Quick repeated taps on the anchor button can open the same menu more than once, stacked on top of each other. Each of these menus should open at most once per burst of taps, while keeping the custom titles and item visibility they show today.

Every call site builds a DebouncedPopupMenu for the anchor view and then calls show(). Since the menus still stack, that call probably reaches the plain PopupMenu show rather than a path that checks for a recent open. DebouncedPopupMenu has a separate entry point, showMenu(), that does the guarded display. I will route every caller through showMenu(). In OnHoldEmailListPresenter2 there are four call sites: user reject, user release, admin reject and admin release. There is one each in AdminOnHoldFullViewFragment and EmailFullViewFragment. Overriding show() itself to debounce was the other option, but it would quietly change the inherited PopupMenu behaviour for any caller that wants it unguarded. A clearly named method keeps the intent visible at each call site.

One ordering detail needs care. After showing, every caller keeps customising the menu through getMenu().findItem(...).setTitle(...) or setItemVisible(...). That only works if the menu object exists and can be changed whether or not showMenu() actually displayed anything. I still need to check that a suppressed show leaves getMenu() usable and does not throw. A new DebouncedPopupMenu is created on every tap, so the debounce state has to live somewhere shared, for example static or keyed to the anchor, and not on the instance. I want to confirm that in showMenu() before relying on it, since otherwise this change would fix nothing.

A test should tap an anchor twice in quick succession and assert that only one popup is shown. It should then confirm that the admin titles (admin_held_release, for example) and the item visibility in the "more" menu still come out as before. A tap after the debounce window should open the menu again.